The chat send-message presenter doesn't compile against the shared presenter interface and use-case base class. The use case field lacks a type argument, and sending a message with a patient card requires text and date even when there are none. It should build and accept card-only sends.

Today ChatSendMessagePresenter declares notifyCardSharedUseCase as a raw BaseSessionCompletableUseCase. In Kotlin a generic class needs its type argument, so that probably fails to compile. The presenter doesn't care what parameter the use case takes, so I declare it as BaseSessionCompletableUseCase<*>. Picking a concrete type would tie the field to one use case for no benefit. If the presenter ever calls a method that takes the type parameter as input, that call may no longer type-check with a star projection, so I need to check the call sites.

The override of sendMessageWithCard takes a non-null text and date. SendMessagePresenter probably declares them nullable, which would make the override signature mismatch. I make text and date nullable to match the interface. The body then has to handle null text and null date, for example a card shared with no caption. A test should send a card with null text and null date in both a direct chat (type 0) and a team chat. It should check that no crash occurs and that the card-shared use case still runs.